In the panning bar view, the desktop-mode branch that resets the bottom margins of the horizontal and vertical bars keeps their layout params in local variables named `params` and `params2`. These names do not say which bar each one belongs to, so the block is easy to misread when editing. Give the variables names that say which bar they configure. Behaviour should stay exactly the same.

When `Common.isDesktopModeEnabled(activity)` is true, the block gets the `RelativeLayout.LayoutParams` of `horizontalBar` and sets its `bottomMargin` from `R.dimen.note_panningbar_horizontal_margin_bottom`. It then does the same for `verticalBar` with `R.dimen.note_panningbar_vertical_margin_bottom`. The first locals are called `params` and `params2`. The suffix "2" says nothing, and it makes a swap easy to miss: a horizontal dimen written into the vertical bar's params would read as plausible. I'm renaming them to `horizontalParams` and `verticalParams` so each name matches the bar it is read from and written back to.

I considered pulling both into a helper that takes a view and a dimen id. That is a bigger change than this two-call block needs, and it would move the logic away from the comment about desktop mode reapplying margins on every call. The locals only live inside this if-block, so no other code needs to change. I'll check that nothing nearby in the method already uses either new name. Behaviour is identical, so no new test is needed. Any existing check that the desktop-mode margins are applied should still pass unchanged.